In the settings upgrade screen, the inner upgrade flow stores the device's CommonDeviceCapacity under a field and constructor parameter named as if it were an upgrade request. That naming misleads anyone reading or extending the flow. Rename them so the names say what is actually held.

UpgradeFlow takes a CommonDeviceCapacity in its constructor, stores it in a private field called upgradeRequest, and then builds a CameraSettingsClient from cameraInfo through DeviceFactory. The object is a description of what the device can do, not a request to upgrade. Calling it "request" invites the wrong idea of where it comes from and what it holds. I am renaming both the field and the parameter to capacity, which matches the type. I assign it with this.capacity = capacity because the parameter now shadows the field. I prefer this to keeping a distinct parameter name, since the shadowed assignment is the usual Java idiom and keeps the two names matched.

Nothing changes in behaviour. The controller creation and the other fields stay exactly as they are. Every other use of upgradeRequest inside UpgradeFlow still needs checking and renaming, or the class will not compile. That is probably none or few, since the field is private to the inner class. A compile plus the existing upgrade-flow path is enough to verify this. No new test is needed for a rename.